On the speed-order page today a user can trade only the stock the page was opened with. The page's item search, reached from its search button, should let the user pick another stock such as 2317 鴻海. The price ladder should then rebuild around that stock's own price steps and limits, and an order placed from the ladder should be sent for the new stock, with its queued count showing on the row.

At present the speed-order page opens on one stock, and its ladder is built from that stock's limits. The existing test places orders on 2330 only: the second recorded order is a sell of 2330 at 590. Choosing a different stock through the search button probably either does not reach the page or leaves the ladder, and the code used for orders, on the original stock. I need the search result to switch the page's current item, reload its quote and limits, and rebuild the ladder rows using that stock's tick sizes, not the old stock's. Order placement then has to take the code from the current item rather than from whatever the page was opened with. The wiring between SearchPopup's selection callback and the speed-order page still needs a look.

The test extends the existing scenario so it runs after the two earlier orders. It opens speedorder_search, waits for SearchPopup.activeSearch, types 2317, taps 搜尋, and picks the "2317  鴻海" entry. It then waits until ladder rows for both 103.5 and 114.5 exist, which checks that the ladder really moved to 2317's range. It clicks the buy cell at 103.5 and confirms the dialog. It expects a third order with code 2317, side B and price 103.5. Last, it expects that row's buy cell to read "1", so per-row order counts must be keyed to the new stock and not carry over from 2330.